The totals computed in TransportConnectionCombination no longer compile. The passenger entries on a search result now expose their multiplier and per-passenger amount under different names, and the old `quantity` and `price` accessors are gone. The price, tax, service fee and face value totals need to keep summing per-passenger amounts times passenger count, exactly as before, against the renamed passenger fields.

Each total getter starts from a base value and then, when `result.passengers` is not empty, walks the passengers. It multiplies one amount by the passenger count and adds the product to the running total. The price total reads `it.quantity` and `it.price`. The tax, service fee and face value totals read `it.quantity` together with `tax`, `serviceFee` and `faceValue`. The passenger type has renamed `quantity` to `count` and `price` to `total`, so these references break. The plan is to point the locals at the new names and leave the arithmetic alone. I keep the local names `quantity` and `price` so the existing comment still matches. I do not restructure the four near-identical loops in this step.

One thing still needs a look. `total` sounds like it could already include the multiplication by count. If it does, the price sum would double-count. The comment says an entry with quantity 2 and price 50.00 adds 100.00, which treats the value as per passenger, so I should check the new field's meaning before relying on it. Other places that read `quantity` or `price` on passengers probably need the same rename. A test should fix the price total for a passenger with count 2 and amount 50.00 at 100.00, and should cover tax, service fee and face value the same way.